Several of the data binding implementation classes, including the LAPSS grade screen's binding, refer to the binding and lifecycle libraries through short, unclear names. Examples are `b.k.e_2` as the binding component, `b.p.s` for the view-model live data, `.f()` to read a value, and `ViewDataBinding.j_2` for the include table. These do not match the public androidx data binding and lifecycle APIs, so the classes are hard to read and do not build cleanly against those libraries. The bindings should use the real library types and methods, and their runtime behaviour should stay exactly the same.

Right now this binding class describes its include table with a `ViewDataBinding.j_2` sized 6. It registers `common_header` and `common_save_single` at slots 2 and 3 through a method called `a`. Both constructors take a `b.k.e_2` as the binding component. `setLifecycleOwner` takes a `b.p.m`. `onFieldChange` casts the observed objects to `b.p.s<Integer>` and `b.p.s<PreHosScoreBean>`, and the binding reads them with `.f()`. The text of `mboundView1` is set through `b.k.n.d_2.c`. The logic itself is sound: the slot numbers, the three local fields and the dirty-flag masks all hang together. The problem is only that every library touchpoint uses a name I cannot tie to a real public type.

The mapping follows from how each name is used. The include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The component passed to `mapBindings` is `androidx.databinding.DataBindingComponent`. The lifecycle owner is `androidx.lifecycle.LifecycleOwner`. The observed fields become `androidx.lifecycle.MutableLiveData`, and `.f()` becomes `getValue()`. The text setter is `TextViewBindingAdapter.setText`. The sibling bindings, such as the MRS one, the trauma other-records one and the blood-routine include, use the same unclear names. The same mapping applies there, along with `InverseBindingListener` and `TextViewBindingAdapter.getTextString` for the two-way paths.

I could add small shim types that carry the short names and forward to the real API. That would keep this file untouched but leave every reader decoding aliases. I will reference the library types directly instead. In this file I'll use fully qualified names, matching how it already spells out `com.dallaren.zydoctor.databinding.CommonSaveSingleBinding` and `android.widget.TextView`. Some sibling files use imports, and that is fine too. The `setLifecycleOwner` override is the strictest case, because `@Override` only compiles if its parameter matches the superclass signature exactly. So it must be `LifecycleOwner`, not some look-alike.

I need to keep everything else as it is. The 6 passed to both `IncludedLayouts` and `mapBindings` stays. The 3 local fields and their order (0 `vm.allScore`, 1 `vm.preHosScoreBean`, 2 `lapssTitle`) stay. The masks `0x19L` and `0x10L` and the null guards before each `getValue()` stay. The `MutableLiveData` casts in `onFieldChange` are only correct if the view-model fields really are `MutableLiveData`. I still need to check the view-model declarations, because a plain `LiveData` field would make the cast fail at runtime when the field changes. The `fieldId == 0` check in the change handlers stays as it is.

Beyond the sibling classes already named, I need to look at every other generated binding and anything that constructs them. That includes the mapper that calls these constructors, because it must now pass a `DataBindingComponent`. Any leftover import of `b.k.*` or `b.p.*` anywhere should be gone when I'm done. The unclear `.f()` call probably appears in other bindings too, and each one needs the same `getValue()` treatment.

For tests, the first bar is that the module compiles with only the public androidx libraries on the classpath. Beyond that, an instrumented test should inflate this layout with a view model and a lifecycle owner. It should post a value to `allScore` and assert that the score TextView shows that number followed by the grade string. Changing `preHosScoreBean` should trigger a rebind without crashing. The included header and save bar should receive the same lifecycle owner, so LiveData inside them keeps updating.